Fetching TV series details and episode details returns wrong or failed results because the arguments reach the backend scrambled. The content layer, the delegate and the abstract delegate each describe these two calls with different parameter names and orders. A session token can end up sent as the content id, and date parameters are sent where a header and language are expected. Both calls should send the right values to the right query fields, and the parameter names should match what is actually sent.

In ContentApi, fetchContent names its last parameter geog, and the doc comment says a geog argument is sent alongside the territory. That value goes into the last slot of getContent, which is the language slot, so I am renaming it to language and fixing the comment. fetchSeriesDetail takes contentId plus startDate and endDate. HboApiDelegateImpl calls it positionally with multiProfileId, serialNo, cpCustomerId and similar, so each value lands in the wrong parameter. getEpisodeDetail has the same fault: it passes sessionToken first, where fetchContent expects contentId. The abstract HboApiDelegate declarations use yet another set of names. The real fault is that three layers disagree on order, so I am settling on one order for each call, listed below, and using it everywhere.

For series detail the order is seriesId, header, sessionToken, channelPartnerId, profileId, language. For episode detail it is contentId, sessionToken, channelPartnerId, profileId, language. The ApiService getSeriesDetail declaration probably needs to take territory, header and language in the order I now call it, instead of the dates. I also need to check every caller of the delegate methods, since their positional arguments shift. A test should check that each value reaches its named query parameter, especially that contentId and sessionToken are not swapped.